The presenter behind the SD-card file list, and the utility and cleaning classes around it, are full of misspelled or meaningless names: isSearchIng, isSucs, issDele, curPageIndex, millionSeconds, temSize, and an upper-case GetFileInfo that breaks Java method naming. These names hide what the values are (a success flag, a row offset, a modification time, a per-date group total) and make the delete, paging and grouping logic harder to review. I want clear, correctly spelled names across these classes, with no change in behaviour. Callers of the file-info helper will need its new lower-case spelling.

The presenter works today, but its names hide that. In onDeleteSelectDataForFilePathList, a flag called isSucs starts true. It is ANDed with issDele, the return of File.delete(), OR'd with a check that the file no longer exists. It is forced false in the catch and passed to mBackView.deleteDataCallBack. The paged MediaStore query keeps a local named curPageIndex. That value is not an index: it is (pageIndex-1)*pageSize when isNextPageData is set and 0 otherwise, and it goes into the "limit offset,size" clause of sortOrder. The cursor loop stores file.lastModified() in millionSeconds and formats it twice. The date-grouping pass sums sizes into temSize and writes that total into each group's title item. The search guard is spelled isSearchIng.

Nothing is broken, so this is purely a readability change. I will rename each of these to what it actually means. isSucs becomes isSuccess and issDele becomes isDeleted. curPageIndex becomes pageOffset, which stops a reader mixing it up with the pageIndex field that sits right beside it. millionSeconds becomes modifiedMillis, temSize becomes groupSize, and isSearchIng becomes isSearching. I could also tidy the logic, such as the loose concurrency of the isSearching flag or the odd double space in the sort string. I won't, because mixing behaviour changes into a rename makes both harder to review. Every comparison, the limit clause text and the ordering of statements stay exactly as they are.

The one rename that reaches beyond this class is FileManagerUtils.GetFileInfo, which becomes getFileInfo. The utility has three overloads: one taking a path string, one taking (File, boolean) and one taking (File, FilenameFilter, boolean). All three need renaming so none is left with the upper-case form. The doc comment on setFileMessage names GetFileInfo, so it must change too. I am also cleaning local names there: fsAbslutePath becomes filePath, abslutePathName becomes fileName, the parameter filer and the comment that mentions it become filter, and apkPth becomes apkPath. The fsAbslutePath locals are declared as java.lang.String with the full package name, which can simply be String. This presenter's call in the directory listing loop switches to getFileInfo(file,false). Every other caller of the old name in the project still needs a search, or the build will fail.

While I'm at it, the cleaning classes have the same kind of naming. In WxCleanTaskImpl, twoSimpleData becomes fullFormatter. The private helper backWxinXinOtherData becomes backWeiXinOtherData at each call site and at its declaration. friendFileNametwoew becomes friendFileNameTwo. In OneClickDoImpl, systemBitFileList is really the big-file list, so it becomes systemBigFileList wherever it is created and used.

There are a few edge cases to watch. A new name must not shadow a field or another local. fileName in setFileMessage is a local next to lFileInfo.fileName, which is fine. filePath in the getFileInfo overloads is also a local. In the search lambda, a local named fileName already exists. It is a separate scope from the utility's fileName, so the two do not clash. A lambda can assign isSuccess because it is declared inside the lambda body, just as isSucs was.

Since behaviour should not change, the existing tests are the baseline. It is worth pinning three things down. A delete batch in which one file survives still reports false to deleteDataCallBack. A second-page load still produces the same offset in the query. The group title still shows the summed size of the items that precede it in the list order after the reverse. The main check is that everything compiles, with no remaining references to GetFileInfo or the old private method name.